In the manifest review sheet for SC to DDU, the proceed button is disabled at first. When it is later turned into "Request checkout", it still looks faded and cannot be tapped. The user then has no way to request checkout. That button should be visible at full opacity and tappable.

Right now showRequestCheckoutBtn on binding.moreOptionsBtmSheet.btnProceed only sets the title to R.string.request_checkout and attaches the debounced click to presenter.proceedToCheckout(). Its doc comment says on purpose that alpha and isEnabled keep their earlier values. For SC to DDU, prepareOtherOptionsScToDdu leaves proceed disabled, so when a status handler later switches the button to request checkout, it stays dimmed and disabled. The click listener is attached, but it can never fire. The depart path through handleApprovedStatus probably enables the button on its own, and request checkout has to do the same.

My fix is to set alpha to 1.0f and isEnabled to true inside showRequestCheckoutBtn, and to update both doc comments to match. I could instead enable the button at each place that calls it, but then every caller would have to remember to do that. Putting it in the helper keeps the state consistent.

A test should start from the SC to DDU preparation, switch to request checkout, and check that the button is enabled, fully opaque, shows the right title, and calls proceedToCheckout when clicked. I still need to check that no flow depends on request checkout staying disabled.